Profile screens route their pinch-to-zoom gallery gestures through a helper that is imported from several different, inconsistent packages, each with its own member names. The wanted outcome is one consistent zoom library used everywhere, so that touch dispatch and the 4x zoom limit behave the same on every profile screen.

Today `ProfileActivity.dispatchTouchEvent` sets `ScrollUtils.getInstance().threshold` to 4.0f and then passes each non-null event to `handleTouchEvent`. When that call returns true, the activity returns true. Sibling screens reach a `ScrollUtils` from other packages (`gestures`, `scroll`, `c9`) under names like `mMaxZoomScale`, or through unclear classes such as `b_2`. That makes the zoom setup hard to follow and easy to get out of step. I'm moving everything to `ZoomHelper` from `com.aghajari.zoomhelper`. Here I set `maxScale` to 4.0f and call `dispatchTouchEvent(event, this)`, keeping the early return. A null event still falls through as before.

The fragments that mark whether a gallery exists switch to `isEnabled`, those other than `UserProfileFragment` call `dismiss()`, and `RegisterFragment` switches to `NavHostFragment.findNavController`. The build dependencies probably need a look too. A test should check that the scale limit is 4 and that touches the helper consumes don't reach the child views.